The list item for conjunction text between incentive event rows, like its sibling list items, talks to the FlexibleAdapter library and the Kotlin runtime helpers through short, unclear names: packages such as q1.a.b and t1.m.c, and one-letter methods like f, i, a, e and d. None of these match the public names those libraries actually publish. The overrides and null-check calls should use the libraries' real package, class and method names, so the item compiles against the declared dependencies and a reader can see which adapter callback each method implements. What the row displays and how it compares must not change.

Right now ConjunctionItem extends an AbstractFlexibleItem pulled from q1.a.b.k and builds a holder on FlexibleViewHolder from q1.a.c. It overrides three one-letter methods: f builds a ConjunctionViewHolder, i binds the conjunction string into the TextView found by R.id.conjunctionText, and a returns R.layout.item_incentive_event_conjunction. Null checks and the equality test go through t1.m.c.Intrinsics with methods e, a and d. Equality compares conjunctionText only. The behaviour is fine. The problem is that none of these names correspond to the adapter library's real API, so the overrides cannot be checked against it and nobody reading the class can tell which callback is which.

The fix is to point every reference at the real names. The imports become eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder and kotlin.jvm.internal.Intrinsics. The overrides become createViewHolder, bindViewHolder and getLayoutRes. For the Intrinsics calls I go by how each one is used: e guards parameters, so it becomes checkNotNullParameter. a compares two values, so it becomes areEqual. d guards a looked-up view, so it becomes checkNotNullExpressionValue. I could have put a thin adapter layer over the old names instead, but that keeps the unclear names alive and would spread to every item. The sibling items are moving to the same real names in the same pass (ContainerListItem, ContainerItem, DeliveryDisplayItem), so following that pattern keeps them all consistent.

The bodies stay as they are. The holder constructor still calls super(view, adapter, true) and keeps the itemView field. The text-message arguments to the null checks ("adapter", "view", "holder", "payloads", "conjunctionText") stay exactly the same. The cast of the bound holder to ConjunctionViewHolder still depends on createViewHolder being the only place holders come from. Two comments inside bindViewHolder still mention f() and a(), so they will read as stale and probably want updating to the new method names.

The signatures have to match the library's abstract methods exactly. That means createViewHolder(View, FlexibleAdapter) returns RecyclerView.ViewHolder, and bindViewHolder takes (FlexibleAdapter, RecyclerView.ViewHolder, int, List). If they don't match, the @Override annotations fail to compile, which is actually a useful check. Any caller or adapter code that still refers to the old q1/t1 types would also break, so the rest of the list code probably needs a look to make sure nothing still imports them. Gradle also needs to declare the FlexibleAdapter and Kotlin stdlib dependencies.

A test should pin down the visible behaviour. createViewHolder returns a ConjunctionViewHolder. bindViewHolder puts conjunctionText into the R.id.conjunctionText view. getLayoutRes returns item_incentive_event_conjunction. Two items with equal text are equal and share a hashCode. Passing null for the adapter should still throw from the parameter check.